MainActivity has three problems. The tab labels are not kept to a single line, because the wrong child of each tab is treated as the label. When the app opens on a page other than the first, for example from a notification action, the action bar menu items are still set as if the first page were showing. The remote settings address is fixed in the activity, so it cannot be pointed elsewhere, for instance at a local server in tests.

In onCreate, the tab loop takes each tab's LinearLayout and casts its first child to TextView so it can call setSingleLine. With icons on the tabs, the first child is the icon and the label is the second child. Index 0 is therefore the wrong view, so I'll switch to index 1 and reword the comment to say so. The loop still relies on the tab count matching mFragments.length.

In the options menu setup, mPager may already have been moved, for example to page 1. setShowHideItemActionBar(0) then still sets the menu items for page 0. Passing mPager.getCurrentItem() makes the menu match the page that is actually shown. The tests check this by launching from the home, boost and scan notification intents, expecting pages 1, 0 and 3, and asserting that the boost settings item is visible only on page 0 and the gift item is always visible.

The update AsyncTask builds its URL from a hard-coded string. I'll read ConfigApp.update_url instead, which defaults to the same address and is a public static field. Tests set it to a local, unreachable address before launching, so no real request goes out.